From the dashboard, the "add new member" button currently does nothing, and tapping a customer in the list does nothing either. The button should open the enrolment screen for a fresh customer. Tapping a listed customer should open that same screen for viewing or updating that customer, so staff can enrol and edit members from the dashboard.

Right now DashboardActivity wires click listeners for buttons such as mSignOutBtn, but mAddNewMemBtn has none. The onCustomerListClickResponse callback, which receives the tapped position and the list of CustomerUnderSE, has an empty body. The enrolment grid, EnrollGridActivity, already exists, so the fix is just navigation. Both entry points should start that activity with the same slide_from_right / slide_to_left transition the dashboard probably uses elsewhere. The new-member path sends no extra. The list path puts list.get(position) under "SELECTED_MEMBER". That relies on CustomerUnderSE being Serializable or Parcelable, which I still need to check.

I pass the member object itself rather than an id, so the grid can show details without a lookup first. EnrollGridActivity has to read that extra, and its static mSelectedCustomer / mSelectedCustomerDetails fields need to be cleared when the grid closes. Otherwise a new-member tap right after an edit would still show the old customer. Tests should pin this down: the button opens the grid with no selection, and a row tap opens it with the right customer.